ToggleScaleAction and several other callbacks still refer to Compose's mutable state holder by an unclear short name, m0.u0_2. That makes the code hard to read and maintain. They should use the real androidx.compose.runtime.MutableState type instead, with no change in behaviour.

In ToggleScaleAction, case 0 casts the target to u0_2, imported from m0, and reads an AxisScale from it with getValue. The comment says anything other than Logarithmic, including null, switches to Logarithmic, and only Logarithmic goes back to Linear. The name u0_2 says nothing about what the object is. The getValue and setValue calls used across these callbacks show it is the Compose MutableState. So I swap the import to androidx.compose.runtime.MutableState and change the cast to match. I keep the raw, unparameterized type so the existing AxisScale cast stays as it is, and I don't add generics.

The same rename has to go into every other callback that casts to m0.u0_2: SwitchedAction, ActionSupplier2, the ToggleInputCallback, FragmentClickHandler and the rest. In those classes I also replace the other unclear names I'm changing with their real types: FocusState, NavController and ComposableLambdaImpl. A test should pin down that the toggle still flips Linear to Logarithmic, Logarithmic back to Linear, and a null value to Logarithmic.